In the friend list, dismissing the dialog for deleting a praise note does not clear the selected praise, so the dialog does not close properly. Dismissing should drop the selection, but not while a deletion is still running, so its outcome stays visible.

In StateActionRunner, kind 28 has no case of its own, so it falls to the default, which calls FriendListViewModel.reload(false, false). A dismiss therefore reloads the list and leaves selectedPraise set. The pick action (ActionDispatcher7 kind 5) and the confirm action (ActionDispatcher8 kind 26, which launches LaunchedTask kind 7) are being wired up too. So the dismiss needs its own case: cast the receiver to FriendListViewModel and copy the state with the selected praise cleared.

I follow the pattern the sibling handlers already use: read uiState.flow and skip everything if isDeletingPraise is true, so a running delete keeps its selection. Then retry compareAndSet on the state flow, using FriendCategoryUiState.copy with the 30719 mask so only the intended fields change. A test should check three things. A dismiss nulls selectedPraise and leaves the items unchanged. It does nothing while a deletion is in progress. It no longer triggers a reload.